The barometer calibration dialog refers to its texts by bare integer resource numbers instead of named string resources. Nobody can tell from the code which message appears at which stage. The numbers are also brittle: generated resource IDs can shift whenever resources are added or reordered, and the dialog would then silently show the wrong text or crash on a missing ID. The dialog should keep showing exactly the same title, header, status, accuracy and cancel texts, but each one should be referenced by name so it stays correct across builds.

Right now `LocationAltitudeDialog` passes raw numbers such as 2132017376 and 2132017378 to `showMessage`, to `activity.getString`, and to `ConfirmationDialog.configure$default`. These are compiled resource IDs fixed at one point in time. Nothing ties them to the resource table, so a later resource change could make them point to unrelated strings. Readers also cannot tell the waiting-for-fix status from the looking-up status without checking the generated values.

The fix is to import the app's `R` class and use the symbolic constants. Here is how I map them: 2132017376 is the waiting-for-fix status, used both in `onCreate` and for every fix in `onLocationChanged`. 2132017378 is the header. 2132017377 is the accuracy line with two format arguments. 2132017380 is the title. 2132017427 is the cancel label. 2132017379 is the looking-up status shown once accuracy is at or below 11.0f. In `R.string` these should be `bar_calibration_waiting_fix`, `bar_calibration_header`, `bar_calibration_accuracy`, `bar_calibration_title`, `cancel` and `bar_calibration_looking_up`. I still need to check the resource files to confirm that each name exists and currently resolves to the number I'm replacing. A mismatch would change the visible text. I also need to confirm that `bar_calibration_accuracy` still takes two placeholders in the order elevation, then time.

I'll keep this to swapping identifiers and change no behaviour. The default mask 5849 and the argument positions in `configure$default` stay as they are. So do the accuracy threshold, the `altitudeTask` guard and the seconds-based time formatting. I could have moved the strings into constants inside the dialog. That would still hard-code the numbers and keep the same fragility, so `R` references are the only real fix. These constants are only passed as method arguments, never used as switch labels, so whether they are final does not matter here.

A test should open the dialog and check that the message starts with the header text, then the waiting-fix status. An inaccurate fix should add the accuracy line with a formatted elevation and an HH:mm:ss time. A fix with accuracy of 11.0f or better should replace that with the looking-up status and no accuracy line. The title and negative button should show the calibration title and the cancel label.